Interstitial callbacks in the OpenX image loader still send their loaded and failed events through the Appodeal singleton's interstitialEvents. They should send them to the event dispatcher of the current ad request, as the other network adapters are being moved to do. Then events for a load reach the request that started it.

Right now OpenXImageCallback reports its result through Appodeal.getInstance().interstitialEvents. A failed image load becomes onAdFailed. A loaded bitmap is stored on network.image and reported as onAdLoaded. If storing or reporting throws, the exception is logged and onAdFailed is sent. Each call passes OpenXInterstitialNetwork.getInstance(), the singleton that the comment says is the same adapter as network. The event plumbing is moving to Appodeal.getAdRequest().eventDispatcher across the adapters: OpenXResponseCallback, Nexage, TapSense, MoPub, AdMob and Chartboost. If this one callback keeps the old path, OpenX image results would skip the request's dispatcher, so it has to move too.

The fix is a plain swap of the receiver on all three calls. The control flow, including the try/catch fallback, stays as it is. The show paths in the Nexage and TapSense adapters check getAdRequest() and eventDispatcher for null. These callbacks don't check, just as they didn't check getInstance() before. Whether getAdRequest() can be null when a late image callback arrives still needs a look. A test should check that the loaded and failed outcomes reach the current request's dispatcher with the OpenX singleton as the argument.